When a user creates a vibration signal whose name already exists, the dialog still adds it to the on-screen list, even though it is never stored. The list then shows a duplicate entry with no saved signal behind it. Only signals that are actually saved should appear.

Right now, when the dialog's confirm button is pressed, the handler builds a Signal from the on/off pattern and passes it to MySQLiteOpenHelper.addSignal. It then always appends the signal to `signals` and calls notifyDataSetChanged before dismissing the dialog. If the name repeats, addSignal should refuse to insert and show a toast instead. That refusal needs to happen in the helper, which is another file I am changing. The fragment, though, never learns the insert failed, so the list gains an entry with no backing row. Deleting or editing that entry later would probably go wrong.

I will use the id as the signal of success. addSignal assigns an id only on a real insert, so a null id means the insert was skipped. I prefer this to a boolean return or a separate name lookup in the fragment, because it keeps the duplicate rule inside the helper and needs no second query. The helper still has to be checked so that getId stays null on rejection. The dialog still closes either way. A test should confirm that adding a repeated name leaves the list size unchanged, and that a new name is appended with a non-null id.